The circle data screens (score, income, every-day data) and CircleDataViewModel still wrap network results in an old response type. That type is out of step with the app's shared network response in hy.sohu.com.app.common.net. They should all use the shared response, so responses flow through one common type and the screens keep rendering as they do now.

CircleScoreFragment observes the LiveData stored under key 4 in the view model's data map. Its callback fills the scores and chart only when response.isStatusOk() and response.data is non-null, and otherwise leaves the current scores untouched. Every generic in that chain is typed on ApiResponse: the map, the MutableLiveData, and the Function1 lambda. CircleDataViewModel is moving its tab LiveData, its map and applyTimeTabSelect to BaseResponse, so this fragment would stop compiling unless its declarations follow. The fix is a type swap in the import and the three generic declarations. I am not adding an adapter or conversion, because the view model now emits BaseResponse directly.

The behaviour has to stay the same. This assumes BaseResponse offers isStatusOk() and a public data field with the same meaning, which I still need to check. CircleIncomeFragment and EveryDayDataFragment need the same edit, and probably any other remaining ApiResponse users do too. A test should pin down that an ok response with data updates the page, and that a failed or empty one leaves the scores and chart as they are.